The script reader mishandles empty fields. When a delimiter sits right at the read position, it gives nothing back and does not move past the delimiter. A CALL with no arguments is then counted as having one. Labels from a previous script also survive a reset. Parsing should handle empty fields cleanly, and a reset should clear everything.

Right now, when the word reader finds the mark at the current position (size<=0), it sets text_at to new_at and returns null. The mark is not consumed, so the next read probably hits the same mark again, and callers have to treat null specially. I want an empty word to be a real value. The reader will return a zero-length char array and advance past the mark the same way a normal word does, without stepping beyond text_size. I prefer this to teaching every caller about null, because the consume rule then stays the same for both paths and the comment can say so.

Because of that, a CALL with nothing after its name now probably yields a single argument slot with no data and no next. The argument count in that case has to be 0, not a.data_value. Separately, the reset path deletes variables and objects but leaves lables, so it needs to clear those too. In the text box, the space-skipping loop checks offset + read_ahead > text_size, which cannot catch running off the end. It should stop once the next index reaches text_size.

Tests should cover these points:
- Two adjacent marks give an empty word, and reading moves forward.
- A bare CALL sees zero arguments.
- A CALL with arguments keeps its count.
- Labels are gone after a reset.
- Trailing spaces in the text box do not overrun.